In the wound photo dialog, choosing gallery or camera launches the picker through an unclearly named fragment method, `d0`. That makes it hard to tell that the results come back tagged 101 for gallery and 1888 for camera. The launch should go through the standard activity-for-result call so the flow is readable.

Today, `LogoutClickListener` handles the photo choice for `woundFragment`. The gallery branch checks `resolveActivity` against the package manager and only launches if something resolves. The camera branch sends `IMAGE_CAPTURE` with no resolve check. Both launch through `woundFragment.d0(intent, code)`. From the arguments, `d0` is probably the fragment's start-for-result method under an unclear name. I still need to confirm that `startActivityForResult` on this fragment behaves the same way, so that the result lands in the fragment's result handler with request codes 101 and 1888 unchanged.

I'll call `startActivityForResult` directly rather than add a wrapper or move to the Activity Result API. The second option would mean reworking the receiving side, and the codes are already what the handler matches on. The missing resolve check on the camera path stays as it is. A test should show that gallery launches with 101 only when an activity resolves, and camera launches with 1888.